Everywhere the code checks the runtime cache for an already-built domain or category, the field labels read back from the rtCacheCheck result are swapped. The hit flag is called "value" and the cached object is called "found", and one local is named as if it held the cached value. This misleads anyone reading the code or any message that uses these labels. The names should say what each field really holds.

In algebra, the lookup record from rtCacheCheck is read by position. Field 0 goes into result and is returned on a hit. Field 1 goes into cachedValue, and its toBool decides whether it is a hit. So field 0 is the cached object and field 1 is the flag, yet they carry the labels "found" and "value" the wrong way round. The comments in this file and the sibling files already describe the true layout. Only the labels and the local's name disagree with it. I swap the label strings so field 0 reads "value" and field 1 reads "found", and I rename cachedValue to foundWord, since it holds the flag. I keep the indices and control flow exactly as they are: a hit still breaks out with state 0, and a miss still builds the object and passes it through rtCacheAdd.

The same mislabelling appears in the automorphism, derivation, characteristic-polynomial, algebraic-extension, differential-extension and sup functors. I fix all of them together so the convention is the same everywhere. I still need to check whether getField uses its name argument for anything beyond diagnostics; if it does, this matters more than readability. A test should confirm that a second call with the same R returns the cached object without rebuilding, and that a first call adds the new object to the cache.